Bet slip arithmetic goes through several separate helpers that each do the same decimal subtract, add and multiply under different names and packages. The single bet slip's insufficient-balance shortfall should use one shared decimal calculation, so amounts like 0.1 + 0.2 add up exactly and every slip agrees.

In the single bet slip click listener, the insufficient-balance path works out the shortfall with ViewUtils.calculateShortfall(stake, 1, k8.a_2.C(balance)), then turns it into a string for InsufficientAmountDialog. Other slips do the same job under ViewUtils.calculate, calculateWin, subtract and roundTo, imported from different packages. All of them take an operation code where 1 subtracts, 2 adds and 3 multiplies. I am merging these into one decimal helper in the jalvedor package, so this listener should call it with the same code 1 and the same arguments, and the views.ViewUtils import goes away.

Because the new helper sits in the same package as the listener, it needs no import. The helper throws on any code other than 1, 2 or 3, and this call passes 1, so it works. A test should pin down that stake 100 with balance 60 gives "40.0" as the shortfall string. It should also check that decimal inputs such as 0.3 less 0.1 give exactly 0.2.